The splash user-data view model no longer compiles against the current crash-reporting helper and notification-settings model. It still calls the old error-reporting entry point and reads the community and night-push settings through a generic `value` accessor. I want this screen to build again with no change in behaviour: tag failures still get reported under the same labels, and topic and notice subscriptions still follow the user's stored choices.

This block sets OneSignal tags for service, AI-coach, notice and marketing notifications. Each one sits in its own try/catch and hands failures to `CrashReporter.report` with a label that names the tag setter. After that, for every user including guests, it passes `communitySettings.value` to `TopicSubscriber.subscribe` and `nightPushSettings.value` to `NoticeSubscriber.subscribe`. The crash reporter's method is probably now called `recordError`. The settings objects probably expose named booleans, `isCommunityEnabled` and `isNightPushEnabled`, instead of `value`. Before I rely on those names I still need to confirm both declarations, and that the new properties mean the same thing the old `value` did. If one of them were inverted, guests and members would be quietly subscribed to the wrong topics.

The fix is to update the call sites to those names. I keep the four report labels exactly as they are so error dashboards still group these failures the same way. I'm not adding a local wrapper or keeping `value` as an alias, because that would hide the model's current naming from readers of this file. Nothing else in the block changes: the try/catch structure, the tag keys and the guest-inclusive subscription order all stay as they are. A test should check that with community or night-push enabled or disabled, the subscribers receive the matching boolean. It should also check that a throwing tag call reaches `recordError` with the correct label.